Several test classes, including the settings tests, each define their own private helper to make the user Pro, duplicating one that already exists elsewhere in the test code. Tests should share one helper so Pro state is set the same way everywhere.

SettingsTest has a private setPro() that writes the Pro flag and commits. ColorThemeTest and LaunchTest carry near-identical copies. A top-level setPro(context, pro) already exists in the FolderTest file. It differs from the copies: it clears the preferences before writing, and it takes the value, so a test can also make the user free. Having several versions means a test's starting state depends on which copy it calls. Stale entries from an earlier test could survive in one class and not in another.

I am moving the shared setPro, together with findAll and allViews, into the common test helper file next to prefs(). The private copies go. SettingsTest calls setPro(context, true) in exportThenImportRestoresPairsAndFolder and importRefusesAnInvalidFile. Because the shared version clears first, these tests now start from clean billing preferences. That probably changes nothing for them, but I still need to check nothing else relies on leftover keys. The existing tests should pass unchanged; no new assertion is needed here.